Script-bound bridges can only call their script function and throw its answer away. Some bridges need that answer, such as a condition or a pair-matching check that holds only when the script returns true. Callers also need a way to tell which script function a bridge is bound to.

Today BufferHolder.fire returns nothing. It quietly does nothing when scriptLoader is null, calls scriptLoader.callScript(functionName, args), and prints the stack trace of any exception. So a subclass cannot learn what the script returned. I am changing fire to return the call's result, and null both when there is no loader and when the call throws. That keeps fire the single place where the null check and the exception handling happen. The alternative is for each subclass to call the loader itself, which would duplicate that handling. Predicates such as ResourceCondition, PairMatchHelper and EqualityProxy can then use Boolean.TRUE.equals on the result, so null or any non-Boolean counts as false. Callers that ignore the result, like ListenerProxy, keep working unchanged.

I also need a way to ask a bridge which function it is bound to, probably so that bridges can be looked up or removed by name. matchesName compares against functionName and is false when functionName is null, so it never throws. Tests should cover these cases: fire returns the script's value; fire returns null when there is no loader and when the script throws; a predicate is false for null or for a non-Boolean result; matchesName works for a matching name, a different name, and a null functionName.